The tag-search screen still relies on the older duplicate helpers that the rest of the app is moving away from: the second dialog utility for the no-network alert, and a generic item-action callback for leaving the screen. It should use the consolidated dialog utility and the stories adapter's listener contract, as the other search and landing screens do. This keeps the duplicate helpers from diverging and lets them be retired.

Right now TagSearchingFragment shows its no-network alert through DialogUtils2.showDefaultAlert and implements ItemActionListener. The fragment itself is passed to that alert as the callback. Its onRetry hides loading and pops the top fragment through FragmentStack, but only when getActivity() is non-null. SearchFragment and LandingScreenFragment are being moved to DialogUtils and StoriesAdapter.LoadMoreListener. If this fragment stays on the old types, it keeps DialogUtils2 and ItemActionListener alive for one screen. That blocks removing them and leaves two callback contracts that can drift.

I'll swap the import and the call to DialogUtils.showDefaultAlert. The argument list stays the same, so probably only the class name changes. I'll replace ItemActionListener with StoriesAdapter.LoadMoreListener and rename onRetry to onBackClick. I still need to confirm that onBackClick is the method DialogUtils actually calls through the parameter that takes `this`, because otherwise the alert's button would stop leaving the screen. The body stays as it is, including the null-activity guard. A test should pin down two things: tapping the no-network alert's action hides loading and pops exactly one fragment, and nothing happens once the fragment is detached. I also need to check whether any other caller still references onRetry on this fragment.